The possible-registrations destination, like its sibling destinations, is written against internal classes with unclear names, such as J0.c_2, Nc.d_2, P8.a_2 and P8.b_2, instead of the navigation library's public API. Its Content block casts the scope to an internal implementation to read the nav args and navigator. The route hand-writes the null marker for the optional filter. This is brittle and hard to read. I want the destination expressed through the library's public scope, direction and result-recipient API. Behaviour must stay the same, including a null filter round-tripping through the route.

Today the destination builds its Direction by calling Nc.d_2.a with a route string. In that string the filter is written as the enum's name, or as a literal "%02null%03" when it is absent. Content treats its receiver as P8.b_2, casts it to P8.a_2, pulls the nav args out of a Lazy and casts them to NavArgs. It then builds the result recipient through J0.c_2.O using b() and the Java classes for TournamentRegistrationManageViewDestination and boxed Boolean, and gets the navigator from e(). The bundle-based argsFrom also casts the safeGet result to Tournament.EventType?. Every one of these steps depends on unclear internal shapes rather than a stable contract.

I'll make the return types explicit as Direction and build it with Direction(...). The filter goes through eventTypeEnumNavType.serializeValue, so the nav type owns how a null filter is encoded instead of a hand-copied marker. The nav type already reads the filter back in argsFrom, so encoding and decoding then use the same rules. I'd rather do that than keep the literal string, which could drift from what the nav type expects. Content becomes an extension on DestinationScope<NavArgs>, so navArgs and destinationsNavigator come straight from the scope. The recipient comes from resultRecipient<TournamentRegistrationManageViewDestination, Boolean>(). The cast on safeGet should go away, on the assumption that eventTypeEnumNavType is typed to the enum. That still needs a look.

The edge case to protect is the null filter. I need to confirm that serializeValue(null) produces the same null marker the route used before, so that a null filter decodes back to null. The SavedStateHandle path does not change, and a missing key still yields null there. PossibleRegistrationsView is now called with a navigation parameter instead of navigator, so that composable's signature has to match. The other destinations follow the same pattern: PostView, ProductView and the quick-score view all move to destinationsNavigator and the public APIs.

A test should check three things. First, invoke(null) and invoke with a concrete EventType produce routes that argsFrom decodes back to the same filter. Second, an absent bundle key gives a null filter rather than an error. Third, the result recipient is still keyed to TournamentRegistrationManageViewDestination with a Boolean result.